The network-pack tests (the "网络精选" tab and the network pack screen) depend on where local storage puts its folder. That choice follows the phone's external storage state, and it is made once and then kept for the whole process. So these tests can run against whatever folder an earlier test or a default emulator state happened to pick, and they can pass or fail depending on test order. Each test should start from a phone with its SD card mounted and a storage folder chosen from that state.

In startServer the test currently grabs the application, clears the ResourceManager lists, and deletes files under StorageDir.rootPath + ".screensaver". It never says whether external storage is mounted. LocalStorage probably keeps a static singleton named "instance" that decides its folder from Environment's storage state the first time it is built. That means the folder depends on whichever test in the same JVM touched LocalStorage first, and on the default shadow storage state, not on this test. The cleanup of the screensaver folder and the pack downloads may then be looking at different places.

At the top of the @Before, I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Then I will use ReflectionHelpers to null LocalStorage's static "instance", so the next access rebuilds it under that state. Both steps have to come before ResourceManager.clearLists and FileUtils.deleteFiles, in case those reach LocalStorage. I am choosing a reset from the test over a new reset method in production code, because the weather tests already reset WeatherManager's instance by reflection, so the pattern is already in use. The field name is a string, so it has to match the real field, or setStaticField will throw. I should check that. The tests should show that downloaded packs land in, and are cleaned from, the mounted-storage folder no matter what ran before.